The butler staff adapter passes raw integer resource IDs for its item layout and for its default head image. The same is true of several other adapters and activities in the app. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The wanted outcome is that every one of these references uses the symbolic R constant, so the code stays correct and readable.

In ButlerStaffAdapter, onCreateViewHolder inflates the ImageTextBinding3 through ViewDataBinding.inflateInternal with the literal 2131493053. In the bind path, when staff.getHeadimgurl() is empty or null, it calls setImageResource with 2131623942. These values only match the current generated R table, so any change to resources can shift them, and a reader cannot tell which layout or image is meant. I'm replacing them with R.layout.item_butler_team and R.mipmap.ic_butler_head_default, and importing com.meltavex.owner.R, since the file doesn't import it yet. I still need to check that these names map to the same resources the literals resolve to today, so behaviour stays identical: match-parent pages, and the bundled image whenever the URL is missing.

The same cleanup applies across the module: UploadFileAdapter, FitmentStepView, the two payment result activities, ButlerDetailObserver and ActivityCardAdapter, which also uses view IDs. This keeps the layout and drawable references consistent everywhere. A test, or at least a quick manual check, should confirm that the item layout inflates and that an empty head URL shows the default head image.